The highly-push alarm receiver does not compile against the app's real libraries and resources. It calls permission, notification-manager and notification-builder methods by short, unclear names that the public androidx API does not have. It also reads strings and drawables through helper classes instead of the app's own R, and logs through a utility the app does not use. I want the receiver built on the public androidx API, the app's resources and the app's NF logging, with the same notification behaviour as today, so the push flow builds and can be tested.

Today the receiver's `notification` method does the following. It returns early unless POST_NOTIFICATIONS is granted. If the app's notifications are enabled, it cancels notification ID 1 and creates the push channel. It then reads the title and content extras and copies them, along with the interval (default -1), the button text and the body, onto two launch intents. The first is the app's launcher intent, tagged 2 and wrapped in a PendingIntent with request code 233. The second targets HighlyActivity. It builds a normal notification with color #0972EE, defaults 3, a large icon and auto-cancel. It also builds a "fake" notification carrying the full-screen intent, category "sys" and no auto-cancel. Both are posted under ID 1, so the normal one replaces the fake one.

The logic is fine. The problem is that almost every library call goes through names that don't resolve against the project's dependencies. Permission checks go to `androidx.core.content.a_2`. The enabled check is `manager.a()`. The builder chain uses single-letter methods like `D`, `j`, `n`, `m`, `l`, `A`, `f`, `h` and `c`. Resources come from `HighlyStrings` and `HighlyDrawables`, and logging goes through `utils.AppLog`. The app's resources live in `com.alranix.crushSaga.R` and its logging in `com.nf.util.NFDebug`, so the file cannot build as it stands.

I map each call to its public counterpart by argument type and position. The drawable id is the small icon. The parsed color is `setColor`. The two strings are content title and text. The PendingIntent is the content intent. `build` ends the chain. The int 3 can't be a priority, because priorities run from -2 to 2, so it is `setDefaults(3)`. The boolean is `setAutoCancel`. "sys" is the system category, so `setCategory`. The permission check becomes `ContextCompat.checkSelfPermission`, and `a()` becomes `areNotificationsEnabled`.

I could keep thin `HighlyStrings`/`HighlyDrawables` classes as aliases over R, but that just duplicates the generated ids and invites drift. Referencing `R.string` and `R.drawable` directly is simpler. Every extra key, request code, intent flag, the color and the ID 1 stay exactly as they are. The HighlyActivity side has to read the same keys back, and the next alarm re-arms from them.

I must not alter behaviour while renaming. The interval still defaults to -1 when absent, which is what ends the re-arm chain in HighlyActivity. The title and content extras may be null, and that is passed through as before. The order matters too. The full-screen notification must go out first so the panel opens, and only then does the normal notification replace it under the same ID. Missing permission must still post nothing.

The same treatment is needed elsewhere. HighlyActivity reads views by `R.id` and strings by `R.string`, logs through `NFDebug`, and keeps its close counter with `NFSetting.GetInt`/`SetInt` instead of `PrefsHelper`. Other callers of the old helpers probably need a look too. A Robolectric test should check several things: nothing is posted without POST_NOTIFICATIONS, and with it exactly one notification stays under ID 1. Its content intent should carry tag 2 and the copied extras under the `R.string` keys. The full-screen intent should target HighlyActivity, and auto-cancel should be set on the surviving notification.